Pressing a plain Enter key in the player name field may not commit the name. With the field's IME action set to none, the editor action Enter reports may not be one the listener accepts. Enter should commit the name and leave the field, just like the Done action.

Today the editor-action listener in PlayerNameField commits only when actionId is IME_ACTION_DONE or IME_ACTION_UNSPECIFIED. Its comment assumes a plain Enter reports UNSPECIFIED. The field's IME action is NONE, though, so Enter probably arrives as IME_ACTION_NONE, and the listener ignores that. Older keyboards may still send UNSPECIFIED. I'll accept NONE alongside DONE and UNSPECIFIED and fix the comment. That is simpler than wiring up a separate key listener, because the existing focus-dropping path already does the commit.

The current test calls onEditorAction(IME_ACTION_UNSPECIFIED) directly, which never exercises the real Enter path. I'll have it refocus the field, set "Romario", and dispatch an actual Enter key down and up. The test should assert that focus leaves the field and that, after a frame, the engine receives exactly "inputPlayerName [Romario]".